The Baidu banner view exposed to React Native has no test coverage, only the Baidu feed view does. We want the suite to pin down that a banner ad view is created from its ad id, that setting the same id again does not rebuild the ad, and that changing the id swaps in a fresh ad without leaving the old one behind.

Today the Baidu test, theBaiduFeedViewIsBuiltOnceBothIdsAreSet, only covers BDCpuAdView. It checks that the feed container stays empty with just appSid, then holds exactly one CpuAdView once blockId arrives. BDBannerAdView goes through the same bridge but nothing checks how it reacts to adId. Since no production code changes here, I expect the banner manager already rebuilds on a new id. That needs a look, and this test will confirm it. Rather than start a new test method, I am widening the existing one and renaming it baiduViewsAreBuiltFromTheirIds, so both Baidu views are covered in one place.

For the banner, I create the view with adId "banner-1" and keep its first child, which should be a com.baidu.mobads.AdView. That needs imports for AdView and android.view.View. Re-sending the same adId must leave that exact instance in place, so I compare references with ==, not just types. This catches needless rebuilds. Sending "banner-2" must leave exactly one child, and it must be a different instance. That covers both a stale ad and a duplicate stacked next to the old one.